The highscore loading code is still written against the old quiz-highscore view model and its setter and getter methods. The rest of the highscore code now works with the newer view model type and its flow sources. The top-10 loader should move to that type too. Loading, error and score state should keep behaving as before: the error is cleared on each reload, and the loading indicator always ends.

Right now HighscoreLoader takes a QuizHighscoreViewModel. It toggles loading through setLoading, clears and sets errors through setError, and gets the repository through getEventBus. It writes scores straight into scoreFlowSource. The sector fetch helpers now take CyvevanViewModel2 and read viewModel.eventBus directly. So this loader is the odd one out, and it should take the same type. CyvevanViewModel2 exposes loadingFlowSource, errorFlowSource and eventBus as properties, so I assign their values directly. I don't add wrapper setters back. The unclear name CyvevanViewModel2 is what the other helpers already use, so I follow it.

The control flow stays the same. Loading is set true and the error is cleared before the try. The error message is assigned in the catch, and loading is reset in the finally, so the indicator ends on both success and failure. On failure the previous scores stay in scoreFlowSource. Callers that build HighscoreLoader probably still pass the old type and need updating. A test should check that after a successful load the error is null, loading is false and the scores hold the findLimitedResults result with limit 10L. After a thrown exception, the error should start with "Bestenliste konnte nicht geladen werden:", loading should be false and the old scores should be unchanged.